The quiz list misbehaves in a few ways. Pull-to-refresh and returning to the screen reload whatever page was last reached rather than starting from the top, so the list ends up showing a later page on its own. A late error or empty-list callback can crash if the screen is already gone. The passcode dialog reports back under the subject-pick request code, so its result is handled as the wrong kind. Fast flings past the end of the list never load the next page. Refresh and resume should start from the first page, late callbacks should not crash, and paging should fire reliably.

Right now both the swipe-refresh handler and `onResume` pass `currentPage` to `quizPresenter.showExamError` or `showExamCount`, depending on `appConfig?.score1020`. After the user scrolls a few pages, `currentPage` has moved on. A refresh or a return from an exam then asks for that later page, and the list probably shows it alone, or in a confusing order, instead of starting fresh. The comment on `onResume` even says the current page is reloaded. What the user expects from a refresh is the first page, so I'll pass 1 in both places and update the comment to say so. I still need to confirm that `currentPage` and `loadingMore` are reset when page 1 comes back in `showExams`. If they aren't, the next scroll would ask for a stale page number.

`showExamMessage` and `hideExams` call `requireView()` directly. These are presenter callbacks, and they can arrive after the fragment is detached. At that point `requireView()` throws. Adding an `isAdded` check before touching the views stops that crash without changing what happens when the fragment is live. In `showExamMessage` the check joins the `errorCode == 1` condition, so other codes still leave the screen alone as before. `isAdded` is a coarse check. The view could in principle be torn down while the fragment is still added. The lookups already use nullable `findViewById` results, though, so the main risk is the `requireView()` throw itself. I'll keep the guard simple rather than rewrite every callback.

The passcode dialog is set up with `setTargetFragment(this, REQUEST_SUBJECT_PICK)`. That request code belongs to subject picking, so when the dialog returns, the result goes down the subject branch of the result handling. I'll switch it to `REQUEST_EXAM_PICK`. I need to check that this constant is defined and that the result handler has a branch for it that starts the exam, since nothing else changes alongside this.

The scroll listener fires only when `visibleItemCount + firstVisibleItem == totalItemCount - 1`. A fling often jumps past that exact value between callbacks, so the next page never loads and the user is stuck at the bottom. Changing the check to `>=` makes any position at or past that point trigger the request. The cost is that the condition now stays true on every downward scroll event near the end. That is fine because the inner checks still require plain list mode (`score1020` "0"), pages remaining, and no request in flight via `loadingMore`. `loadingMore` is what stops duplicate requests, so it has to be set before the request is sent. The existing comment says it is released in `showExams` for pages above 1. I'll reword the comment above the condition to match the new behaviour.

I thought about handling refresh by resetting `currentPage` to 1 and still passing the variable. That would tie correctness to the order of assignments. Passing the literal 1 makes the intent plain at the call site.

Tests should cover several things. After paging ahead, both refresh and resume should request page 1. Calling `hideExams` or `showExamMessage(1, …)` on a detached fragment should not throw. The passcode dialog's result should reach the exam branch. A scroll that jumps past the threshold should request the next page exactly once while a load is pending.